Unit tests for StreamChatViewModelImpl need to check how the chat behaves when moderation is on and when there is a specific set of current moderators. Today that state cannot be set or read from outside the class, so those moderation cases go untested.

In StreamChatViewModelImpl, `moderationEnabled` and `currentModerIds` are private vars that the view model fills from its own stream subscriptions. A test can reach them only by driving the whole flow through mocked use cases up to the right state, which is brittle. I plan to loosen both to `internal`. Tests in the same module can then set the moderation flag or the moderator list directly and check what follows. The rest of the class stays private, and nothing outside the module can see them.

The other way would be to add constructor parameters or test-only setters. That would change the injected API or spread test hooks through production code, and `internal` is the smaller step. The risk is that test code can now mutate these fields while the live stream subscriptions also write them. Tests should set them before they trigger behaviour, then pin down that moderator-only actions follow `moderationEnabled` and `currentModerIds` as set.